The watermark and clipboard helpers in LikedActivity carry leftover clutter. drawWatermark computes vertical positions that are thrown away before use, and its comment claims the canvas height must be kept. copyToClipboard declares its clip on one line and assigns it on the next. I want these tidied so the code states what it does, without changing how the watermark is drawn or what gets copied.

In drawWatermark I read the clip bounds into the shared Rect r and keep both cHeight and cWidth, then let getTextBounds overwrite r. After that, y is set to 0, then to cHeight + 48, and finally to c.getHeight() - 20 before drawText. Only that last value reaches the canvas, so cHeight and the first two assignments are dead. The comment about having to keep the height before the Rect is reused is also wrong now. The width is the only value that still matters, because x is built from cWidth, r.width() and r.left. I drop cHeight and the earlier assignments, declare y once as c.getHeight() - 20, and narrow the comment to the width. I keep the baseline rule tied to the canvas height rather than the clip height so the output stays identical.

copyToClipboard just merges the declaration and assignment of clip, and the label and text are unchanged. MainActivity's drawWatermark has the same leftovers: an unused cHeight and an unused centred y. I clean it up the same way, along with a few other tidy-ups there. A check should confirm the watermark still sits 20 px above the bottom edge and stays horizontally centred, and that the copied text is unchanged.